The fullscreen event enum is named FullscreenAction, unlike its sibling event types such as PlaylistEventType, AdEventType and ControlsEventType. Rename it to follow the same "...EventType" convention, so that the event sources, parsers, listeners and view models read consistently and are easier to find.

FullscreenEventSource dispatches by casting the incoming Enum to FullscreenAction in call() and routing FULLSCREEN to FullscreenListener.onFullscreen. Every other source pairs with an enum ending in EventType, and the class comment names FullscreenAction too. Renaming the enum, and not adding an alias or leaving the old name in place, keeps one name per concept. Since the constants, including FULLSCREEN, stay the same, the ordinal-based switch in the fullscreen parser keeps its meaning: only ordinal 0 yields an event.

Everything that imports the enum must move in the same change, or the build breaks. That covers the import and cast here, the doc comment, the parser, FullscreenListener's comment, and the addListener and removeListener calls in FullscreenViewModel, PlaybackStateViewModel and AdViewModel. Those view models also move from FullscreenHost and ItemEventSource to ControlsEventSource and PlaylistEventSource, so I apply the same naming pass there. The check is that the project compiles with no FullscreenAction references left, and that a fullscreen event still reaches onFullscreen.